When the friends screen loads, fetching the chat contacts runs on whatever thread starts it, probably the main thread. The chat server call then blocks the UI. In the contact list, the "groups" entry gets no account or nick name of its own, and the "new friends" entry has its account and nick name overwritten with the group values. The screen can also crash showing the "not a chat user" error if the chat history fragment's views are not built yet. The fetch should stay off the main thread, both entries should be correct, and the error path should not crash.

Today the method that starts the contact load builds a GetMyFriend and calls myFriend.run() directly. The existing comment admits this: the fetch runs on the calling thread and no new thread starts. Inside, the code makes a blocking call to the chat server for usernames, builds a comma-joined list of ids, and calls HttpAPI.easeGetList with getMyFriendAndShow() as the callback. If the caller is the main thread, the UI stalls on the chat server. The right fix is to start the runnable on a new Thread rather than calling run().

That move has a knock-on effect. easeGetList is asynchronous, and its response callback probably needs a thread with a looper. A bare worker thread has none. So the HTTP request should not go out from the worker. The fragment already has mGetMyFriendHandler, which I expect is bound to the main looper; I still need to confirm that where it is created. I'll make requestParams final and post a Runnable to that handler that calls easeGetList. The blocking work stays on the worker, and the request and its answer run on the main thread. Turning GetMyFriend into an AsyncTask would also work, but keeping the Runnable and reusing the existing handler is the smaller change.

While in this code I'll fix two plain slips in the group entry setup. After building groupUser, the code calls newFriends.setAccount("item_groups") and newFriends.setNickName(strGroup). That leaves groupUser without an account and nick name and corrupts the new-friends entry. Both calls belong on groupUser.

Separately, the error branch checks that mChatAllHistoryFragment exists and then uses its errorItem and errorText. Those views can be null if the fragment's view hierarchy isn't created yet. I'll guard each one on its own, so the text is still set when only the container is missing. The progress bar still gets hidden whenever the fragment is present.

Tests should check three things. First, starting the contact load returns without waiting on the chat server. Second, the list callback runs on the main thread. Third, after a load, the "item_groups" user in the contact list and in UserDao has account "item_groups" and the group nick name, and the new-friends entry keeps its own values. A test that triggers the not-chat-user path before the chat history fragment's view exists should not crash.